The deep link flow that resolves a look or SKU from an intent's extras always ends on the edit view, whatever screen the intent was aimed at. Links meant for other screens, such as a camera screen, should get the same look or SKU resolution and then open the screen they name.

Today the DeepLinkHandler's onReady runnable builds a fresh Intent for EditViewActivity from activityRef, copies the incoming extras into it and starts it. The target screen is hard-coded there, so only the edit view can use this resolution step, even though resolving the SKU and template has nothing to do with which screen comes next. I'll add a general static entry point next to the existing one, and have onReady build its intent from the incoming intent's component instead of EditViewActivity.class. This reuses the handler rather than copying it per screen.

Every caller, including the existing edit-view entry point, now has to pass an intent with an explicit component. If it doesn't, the started intent has no target. I still need to check each caller and update the class comment that names EditViewActivity. Because the activity is held weakly, its lifetime doesn't change. A test should confirm that a camera-targeted intent opens that camera screen with the resolved extras, and that an edit-view intent still opens the edit view with the makeup mode set as before.